The accessors on ByteCommand are called getHead and getTail. They read the packet's command type and subtype through PacketCommand, so their names are misleading. The accessor names, call sites, comments and log messages should use "command type" and "subtype" so the code matches the packet format.

ByteCommand's getHead and getTail already return PacketCommand.getType and PacketCommand.getSubType. Only the names are wrong. "Tail" suggests a trailing byte or checksum, yet observeNotifySettings switches on it as a subtype: 1 means send mode settings and 3 means settings succeeded. The dispatcher and the presenters treat these values the same way. I'm renaming the accessors to getCommandType and getSubType rather than adding aliases next to the old names. Keeping both pairs would leave two vocabularies in the code, and these methods are probably only called inside the app.

Behaviour must not change. The switch cases, the -18 check for the 0xEE sync byte and the ack handling all keep their values. The callers still need updating: DeviceCommander's comment and log line, FirePresenter, ConnectPresenter, BluetoothCommandDispatcher, ByteCommand's doc comment, and the BlueServiceTest assertion. I'll also check the rest of the project for leftover getHead or getTail calls. The existing test should keep asserting a subtype of 2 on the fire query reply. That confirms the renamed accessor returns the same byte.